When the mall list refresh request finishes after the user has left the mall screen, the app can crash while building the "update time" label. The refresh callback should finish quietly whether or not the screen is still attached.

After the request returns, MallRefreshCallback sets refreshView back to Mode.BOTH. It then builds the "last updated" text from R.string.update_time plus the current date, and pushes it and the pull-up labels into the loading layout proxies. It gets that string through mallFragment.getResources(). A fragment's getResources() throws IllegalStateException once the fragment is detached from its activity. A network callback can easily arrive after the user has navigated away, so this call is probably the source of the crash.

refreshView is already in hand and is used on every following line. A View keeps its own Context, and its getResources() does not depend on the fragment being attached. Reading the string through refreshView removes the crash without changing the label text. I could instead bail out early with an isAdded() check, but that would skip the mode reset the comment says must happen on success and on failure alike. A test should fire the callback with the fragment detached and check that there is no exception and the label is still set.